The class in com.alnolia.hearts.a that carries a table's configuration is called Player. It holds a table JID, a name, a password, a player count and a turn timeout, and Table extends it. The name misleads anyone reading the table-creation, invite, join and rejoin paths: they look as if they pass a person around when they actually pass table settings. The class should be renamed to reflect what it holds, and every use should follow, including parameter names that still say "player". Behaviour must stay the same. This is a readability fix that also prevents misuse.

In MainApp, createPrivateTable takes a Player and hands it to sessionManager.sendTableUpdate. onTableCreated(Player, int n) and onPrivateTableError(Player) forward to HeartsActivity. openTable, the join/rejoin path and the invite-error path each build a new Player(jid, "", "", 4) just to carry a JID. The object in all these places is a table's settings: name, password, player count and turn timeout. Table itself extends Player. So the name is simply wrong, and it makes these callbacks hard to follow, especially next to Seat, which represents an actual person at the table.

I'm renaming the class itself. Wrapping it or adding a subclass alias would leave two names for one concept. I'm doing it as a pure rename: same package, same fields, same two constructors (the int player-count one, and the String one that starts at -1 and parses). That keeps the creation flow in CreateTableTask and HeartsSession behaviourally identical, including the 133 job that casts the ObjectHolder value. In MainApp I'm also renaming the parameters to table and seat, because a bare n says nothing. The int from onTableCreatedAt is the reported position, which is -1 when onTableCreated fires on failure.

The type has to change everywhere it appears, or the build breaks. That covers HeartsSession's sendTableUpdate, handleTableUpdate and listener overrides, the CreateTableListener interface, CreateTableTask's field, start and notify methods, CreateTableClickListener, Table's superclass, and the Seat comment that contrasts itself with the old name. HeartsActivity's onTableCreated, onTableError, openTable, joinRejoin and showInvite probably need their signatures updated too. CreateTableSessionEvent and any other importers still need a look. Some internal parameter names such as aPlayer in HeartsSession may keep the old wording for now; that is cosmetic.

There's no logic to test beyond compilation. Still, a test should pin down that the four-argument constructors keep their semantics. The turn timeout starts at 0 with the int constructor, and an unparseable player-count string leaves the count at -1. CreateTableTask should still deliver the parsed timeout and index through onTableCreatedAt.